In the main selfie activity, the field called cameraController holds the layout adjuster, while the real CameraController sits in cameraController2. This misleads anyone reading camera or layout code. Each field should be named after what it holds, with no change in behaviour.

Today, code that wants the camera (for preview-size checks, the round or line controller, face info or recording) reaches through activity.cameraController2. Code that wants orientationOffset reaches through activity.cameraController, which is really the LayoutAdjuster. Even this class's own comment has to explain that "the activity's cameraController" is this class. The fix is a pure rename: the CameraController field takes the plain name, and the LayoutAdjuster field gets a name that matches its type. I could rename only cameraController2, but its natural name is taken, so both fields must move together. The layout field has to move first, or in the same step, so the two never collide.

Every access has to follow. That includes the preview-size block here that calls getRoundController and getLineController, the comment above reset, the overlay drawer, the orientationOffset reads during recording, the activity's own uses, and the runnable tasks such as ExposureAdjustTask. Any lookup by name, such as reflection or saved state, still needs a look. A clean compile is the main check, and camera and recording behaviour should stay the same.